Two tests in ProgramaTest repeat the same four-line setup. Each creates a sequence through the frame's first button, takes sequence 0, fills its codes with a stage 0, a transition and a second stage, and sets that stage's text. The only difference is the second stage's number. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with behaviour unchanged.

Today simultaneosQueCierranEnSuEtapaYUnComentario and elProgramaActivaUnaEtapaYReiniciaOtraSecuencia each start the same way. They call marco.jButton1_mouseReleased(null), take programa.secuencias.elementAt(0) as a Secuencia, and set sec.codigos to b(-1, 0, -2, -1, x, -2, -7, 0). Then they call sec.nuevoTextoEtapa(x, 1, true), where x is 5 in the first test and 1 in the second. This is how the stage menu would lay out a first stage 0 followed by one more stage. I'll pull it into a small package-private helper, dosEtapas(int n), that does those steps and returns the sequence. Both tests then start with a single call. I'm choosing a plain method with a parameter over a @Before setup, because the stage number differs and other tests in the class probably don't want this sequence built.

Behaviour must not change. The helper has to run the same calls in the same order: the button release, then elementAt(0), then the codes, then the text. The second test later presses jButton3 and jButton1 again and then uses elementAt(1). That works only if the helper creates exactly one sequence, which it does. The value passed in appears both in the codes array and in nuevoTextoEtapa, so a single parameter covers both. The existing assertions stay as they are and are the check. Both tests should pass unchanged, and I'll add a short doc comment saying what the helper builds.